Three test helpers each carry their own way of tapping a list row by its text: MapJobsTest, SoloRows and Rows. Each finds the text, climbs up to the view that takes the click, and in two of them scrolls the RecyclerView to reach rows off screen. The copies have drifted apart in how they wait, scroll and pick the clickable ancestor. A row tap should behave the same in every job test, with one shared helper on GameSession, so a fix to row tapping lands everywhere at once.

Right now MapJobsTest has a private tapRow, row and find. Its row scrolls R.id.recyclerView one position at a time until the text appears, then climbs parents until one hasOnClickListeners. SoloRows.tap first waits for the text or a scroll that finds it, and climbs the same way. Rows.tap scrolls not at all: it waits for the text and climbs while the view is not clickable, stopping below a RecyclerView parent. So the three copies disagree on scrolling, on waiting and on which ancestor counts as the row. I want one GameSession.tapRow that all of them call. The plan is to keep the hasOnClickListeners climb and the scrolling, which the map and solo tests need, and the wait-until-shown, which the reward and job screens need because rows fill in after a server reply.

MapJobsTest then drops its three helpers and the RecyclerView import and statically imports tapRow. SoloRows loses tap, row, scroll and find, Rows loses tap, and their class comments should stop claiming they own row taps. Callers such as RewardListJobsTest switch from Rows.tap to GameSession.tapRow. Some edge cases need care: a dialog without a recyclerView or without an adapter, and a text that never turns up, which should fail with the visible text in the message and not a null dereference. The existing map, solo and reward tests pin the shared behaviour down: rows off screen, rows that show up late, and taps that reach the row rather than the text view.